The screenshots manager factory still asks for the old content-helper and media-manager dependencies. The related scan-path-albums factories and the albums source have moved to the intent factory and the remote data endpoint. Bring the screenshots factory in line so that every factory is wired against the same dependency types, and the injected graph stays consistent and compiles.

Today ScreenshotsManagerFactory holds a Provider<ContentHelper> in contentHelperProvider and a Provider<MediaManager> in managerProvider. It takes the same two types as its second and third constructor parameters and imports helpers.ContentHelper and managers.MediaManager. The scan-path-albums factories now provide IntentFactory and RemoteDataEndPoint for those roles. If this factory keeps the old types, the screenshots side depends on a different graph from everything next to it. The caller that builds it, and the ScreenshotsManager constructor that get() probably feeds, most likely expect the new types as well.

I will change only the type arguments and the imports. The field names contentHelperProvider and managerProvider stay as they are, which matches what the other factories did and keeps get() untouched. The comment above the constructor warns that the caller and get() both depend on the parameter order, so I will leave the order exactly as it is. I still need to check that ScreenshotsManager's constructor really takes IntentFactory and RemoteDataEndPoint in those positions, and that nothing else in the file uses members of the old types. A compile of the dependency graph, plus a test that builds the factory and calls get(), should confirm the wiring resolves.